In the single-key branch of the `TLDlgQASelect` setup code, `validWord` is copied into a redundant `final` local, `str`, before it is used. This adds noise when reading the method. The branch should use `validWord` directly, and the dialog's items must stay exactly the same.

When `a==-1`, meaning the text has no "(1)" marker, the code assigns `validWord` to a `final String str`. That local is used only to call `mAddIconItem` and to build the final `MITEM` label. The alias adds nothing. It is not a transformed value, and `validWord` is not reassigned in the lines I am touching. It also sits next to `str2`, which is a genuinely different value taken from `vi._mHelp`. That makes a reader wonder whether `str` and `str2` are related. Passing `validWord` directly at both call sites makes clear that the key text itself is what gets registered and shown.

Before I delete the declaration, I need to check that nothing else in that branch refers to `str`, including the help-text parsing between the two uses. If anything does, it will no longer compile. I am not touching `str2` or the icon lookup from `_mHelp`. Behaviour must not change. The item list for a marker-free key should keep the same order: first the key's icon item, then any icon found in the help text, then the labelled `MITEM` ending in `validWord`. A test built on such a key can pin down that sequence.